DocumentsViewModel starts several RxJava requests: loading the document list, checking whether the full document list may be shown, and fetching the client's document kinds. None of these subscriptions is released when the ViewModel goes away. A late network response can still update LiveData or run callbacks that hold the ViewModel after the screen is gone, which leaks it. Every request this ViewModel starts should be released when the ViewModel is cleared.

Right now each chain ends in subscribe and the returned Disposable is simply thrown away. The document list request writes into docList or errorText, the RES_VALUE check sets showDocFullList, and getPasskids subscribes with SwitchConsumer wrappers around DocumentsCallback2(this, …). The last one keeps a direct reference to the ViewModel for as long as the request is in flight. Because nothing cancels these subscriptions, they outlive onCleared. That holds the ViewModel in memory and lets results arrive on the main thread after the owner has gone. There is already a nullable disposable field, but one field can only hold one subscription and would be overwritten each time, so it can't cover three concurrent requests. I'll leave that field alone; how it is used elsewhere in the class still needs a look.

I'll add a private CompositeDisposable, add each subscription's Disposable to it with also, and override onCleared to clear it before calling super. Using also keeps the existing subscribe calls and return shapes intact. Clearing or disposing works the same here because nothing subscribes after onCleared; clear just leaves the container reusable. A test should check that after onCleared a pending request, for example a Subject-backed stub of RequestApi, no longer updates docList, errorText, showDocFullList or reaches the DocumentsCallback2 instances.